In several activities, the Google Mobile Ads imports (AdRequest, InterstitialAd, MobileAds and the initialization status and listener types) sit in a separate block below the project's own imports. They belong with the other third-party imports. The goal is consistent, predictable import ordering that is easier to read and gives cleaner merges, with no change in behaviour.

In this file, AdView is already imported right after the Facebook ads imports. The other Google ads types sit in a trailing block after the ads.settings imports, set off by a blank line, just before java.io.IOException. The imports are split, probably because ad code was added piecemeal, so the com.google group is broken in two. Reordering imports has no effect on compiled behaviour. I am only moving lines. Nothing is added or dropped, and no duplicate is introduced.

I will put AdRequest just before AdView and the rest after it, keeping alphabetical order within the com.google.android.gms.ads group. The project-local and java imports stay where they are. The neon wallpaper grid, the about page, the main activity and the notch editor have the same split, so I fix them the same way. Each of those files keeps its own import set; for example, some do not import InterstitialAd. Tests are unnecessary beyond confirming that everything still compiles.